In SetNextSeasonYearsBicyclerViewModel, onNextPageClick first computes the navigation outcome into a temporary local and only then posts it to qpYearsBucyclerCase. This makes a simple handler harder to read. It should post the result of the decision directly, with navigation behaviour unchanged.

Today onNextPageClick computes a `when` into a local `qpybc` and then assigns `Event(qpybc)` to `qpYearsBucyclerCase.value`. The local has an unclear name and no other use. It only splits one decision across two statements. The `when` is an expression, so I can pass it straight to `Event(...)` and set it as the value in one assignment. The explanatory comment about START_NOW, the year ranges and the alert stays inside the expression next to the branches it describes.

The behaviour has to stay exactly the same. With `canGo` false the alert case is emitted. With `canGo` true the inner `when(chipType)` picks the page: START_NOW goes to where-do-you-train, and every other chip goes to `GoToQPKmTraveledLastSeasonFragment(chipType)`. Nothing outside this method changes. A test should check that each of these three paths still produces one event of the right case.